Deleting a saved article from the saved-articles screen can take the wrong row off the list. The article that was deleted on the server may still show while another one disappears. After a delete, the list should show exactly the articles that are still saved.

Today the code-3 branch of onDataChanged treats dataItem as an index and removes that position from items. The view model computes that index from its own articles list and then removes the article there. The fragment's items list, however, is probably sorted by saved date. So the two lists need not share an order, and the index can point at a different article.

I could make the view model order its list the same way, but that keeps two orderings that must stay in step, which is fragile. Instead the view model will pass the ArticleModel itself, and the fragment will find the row by id with indexOfFirst. If no row matches, for example because it is already gone, nothing is removed or notified. The view model also drops its copy with removeAll by id. The empty-list check that shows the error stays in place. A test should save two articles, delete the first visible row, and check that one item remains. It should also check that the remaining item matches the server's read-later list.